The left-side meeting chat item view no longer compiles against its base chat item view. Its portrait and emblem overrides do not match how the parent now declares these accessors. It needs to build again and keep handing the bound portrait and emblem image views to the shared chat item logic.

Today LeftW6MeetChatItemView overrides portraitView and emblemView as Kotlin properties whose getters return binding.ivPortrait and binding.ivEmblem. Alongside this, the parent LeftBasicUserChatItemView, or something it inherits from, probably now declares these as plain getPortraitView() and getEmblemView() methods, likely from Java. Kotlin cannot override a Java getter method with a property, so the property overrides no longer match anything and the build breaks. The fix that fits is to override the methods themselves with expression bodies returning the same binding views. Changing the parent back to properties would ripple through every other chat item view, so I leave it alone.

The returned objects stay the same, so runtime behaviour should not change. Sibling item views that still use property overrides need a look, because they probably break the same way. A build of the module is the main check. A simple view test could confirm that getPortraitView() and getEmblemView() return binding.ivPortrait and binding.ivEmblem.